The remote configuration already carries a `safe_attach_plate` value under `kaspersky_config`, but the app ignores it. The safety plate setting always comes out as none, so the attachment gallery never shows the "safe files" notice. When the setting is turned on remotely, opening a file that can be checked, such as a PDF, should show that notice in the attachment's status area. Files that cannot be checked, such as a plain text file, should show nothing there. This lets the notice be rolled out from the server without a release.

Today `DTOKasperskyConfigMapper` builds `Configuration.KasperskyConfig()` without reading anything from the DTO. `Configuration.AttachSafetyPlate` has only `NONE`. So whatever the server sends, `getAttachSafetyPlate()` never reports a plate to display.

The server sends the value as an integer. I'll extend the enum to `NONE, NORMAL, OUTLINE` and have the mapper pick the entry by position with `values().getOrElse(from.safeAttachPlate)`. Any out-of-range index, negative or too large, then falls back to `NONE`, so an unexpected value hides the plate instead of crashing config parsing. I'm not matching by enum name because the field is numeric, and position order is what the value 1 means for `NORMAL`.

In `AttachmentGalleryActivity`, the status `FrameLayout` needs the id `attach_status` so a test can locate it. The code that decides whether to add the plate after `attach_open` is clicked still needs a look, to confirm it consults the configured plate and the file type.

The test loads a remote configuration with `safe_attach_plate` set to 1. It also supplies the minimal `ad_config` parts the loader probably requires. It sets the active network to null, probably so the result doesn't depend on connectivity. It then opens "scan.pdf", clicks open, and checks that the first child of `attach_status` is a `TextView` with the `safe_files` text. It then opens "notes.txt" and checks that the container has no children, so the plate is limited to checkable files.